The crosshair's reticle and aim markers drift in size over time instead of holding a steady size or a gentle pulse. The reticle should stay at its base size, and the aim marker should pulse smoothly within its intended 0.3–0.8 range.

On every update, Crosshair calls scale(baseScale) on reticlePlane and scale(pulseScale) on aimPlane. As far as I can tell, scale multiplies the object's current scale rather than replacing it. That means the factors compound from frame to frame. The reticle keeps growing or shrinking unless baseScale is exactly 1. The aim plane's reported getScale() becomes a running product of pulseScale values instead of the current pulseScale. Since the pulse reverses when getScale() goes above 0.8 or below 0.3, a compounded value leaves that range almost at once, and the pulse flips erratically.

The fix is to switch both calls to setScale, which assigns the absolute scale each frame. I prefer this to trying to undo the previous factor, because it makes the scale depend only on the current fields and not on history. The translate and rotate calls stay as they are. I still need to check whether anything else relies on the old multiplicative behaviour. A test should confirm that after many updates, reticlePlane's scale equals baseScale. It should also confirm that aimPlane.getScale() tracks pulseScale and reverses direction only near the 0.3 and 0.8 bounds.